In the ISDI damages view fragment, the view binding delegate is imported under the misleading alias `CanvasSize`. This hides what the `binding` property really is and makes the fragment harder to read. The fragment should refer to the delegate by its real name, with no change in behaviour.

Right now `ViewMarkedISDIDamagesFragment` imports `unnamed.FragmentViewBindingDelegate` as `CanvasSize` and builds `binding` with `CanvasSize(this, FragmentViewSelectedIsdiDamagesBinding::bind)`. The alias has nothing to do with canvases or sizes. A reader would guess this is some drawing helper, not the fragment binding delegate. The fix is to drop the alias and use `FragmentViewBindingDelegate` directly in the import and in the `by` delegation. I'm not adding a second, clearer alias, because the plain class name already says exactly what it is.

This is the same clean-up as elsewhere: `TripsViewModel`, `OdometerValidator`, `Analytics`, `DialogFactory2` and `SessionManager` are also losing their misleading aliases. I need to check that `CanvasSize` isn't referenced anywhere else in this fragment, or those uses would break. The other aliases here, `ContextColors` and `Damage`, are out of scope and stay as they are. Behaviour doesn't change, so compiling the file and confirming `binding` still inflates the view is enough.